Some local variables and constants use snake_case, misspellings, single letters or misleading names. Examples are head_size, weightSting, WEEKS_IN_MOTH, b/c/inner, same, and *StringRes for values that are already strings. Rename them to clear, correctly spelled Kotlin-style names so the code reads honestly, without changing behaviour.

In AddBabyActivity the value read from addBabyHeadSize is stored in head_size. That is snake_case, while its neighbours weight and size follow Kotlin camelCase. It is passed straight into presenter.addBaby. Renaming it to headSize touches only the declaration and that one call, so parsing, the gender!! check and the empty-fields branch all keep behaving as they do now. I am renaming only and not touching the odd weight parsing or the force-unwrap, so that this stays a pure naming pass that is easy to review.

Other files get the same treatment. WEEKS_IN_MOTH becomes WEEKS_IN_MONTH and weightSting becomes weightString. The *StringRes locals that already hold resolved strings lose the Res suffix. The one holding a month count becomes ageInMonths. The b, c and inner in the share handler become bitmap, canvas and imagePath. The same parameter becomes isSelected, and its doc comment changes with it. The STRG_2 UUID constants become STRING_2 in both the declarations and their uses. A compile plus the existing UI behaviour is the real check. No new test is needed, because no values change.